SaveTransactionAction appends a new entry to the stored entries through an opaquely named helper, U2.m_2.D0, which hides what the call does. A reader has to look it up to confirm it returns a new list with the entry added. The call should use the standard, readable Kotlin collections function, with no change in behaviour.

Right now SaveTransactionAction builds an Entry from a fresh random id, the person id, the amount and the note. It then stores AppSettings.setEntries(U2.m_2.D0(AppSettings.getEntries(), transaction)). The name D0 says nothing about what the call does. The same helper appears in FlowStepAction and SaveTransactionAction3, and in those places it probably means "return a new list with one element appended". A new list matters here because state holders only notice a change when they get a new value. I'll switch to CollectionsKt.plus, which has those semantics, and add the kotlin.collections.CollectionsKt import. I won't rewrite this with a hand-built ArrayList, because the other call sites already move to the standard library.

The only risk is the overload. plus(Iterable, element) must be the one chosen, not plus(Iterable, Iterable), and Entry is not iterable, so it resolves correctly. A test should save one transaction and check that getEntries() gets one more item at the end, that the earlier items keep their order, and that the stored list is a new instance. The title logic that follows stays the same.